Several Robolectric test classes each carry their own private copy of the same lookup: cast MainActivity's primary navigation fragment to NavHostFragment and take that host's primary child, which is the screen the current bottom-nav tab shows. Most of them also copy a "wait until a screen of this type has its view" helper. The copies differ slightly, some cast safely and some do not. The tests should instead share one helper for finding the current screen and waiting for it, so a future change to the navigation setup only needs one fix.

Today AppStartTest has a private MainActivity.screen() extension that does a safe cast to NavHostFragment? and returns the host's childFragmentManager.primaryNavigationFragment, or null. UpdateCheckTest inlines the same chain with a hard cast. PublishJobsTest, MyTabTest, ModelManagerTest and BoatManagerTest each define current() with that chain, and most of them also define a reified screen<F>() that waits until current() is F with a non-null view. All of these hold the same knowledge about how MainActivity hosts its tabs, repeated in every file.

I plan to put two extensions into the shared ui test-helper file that already holds FragmentManager.find and myTabRow. The first is MainActivity.currentScreen(), which keeps the safe cast from AppStartTest so it can return null while the host is not set up yet. The second is a reified MainActivity.screen<F>() that waits with AppServerHost.waitUntil and then returns the fragment. The safe cast matters because these lookups run inside waitUntil loops, and a hard cast would throw instead of letting the loop retry. To keep each test's edits small, every test that has a local current() keeps it, and each local reified screen<F>(), as a thin delegate. In AppStartTest the local extension does the same lookup as the shared currentScreen(), so I delete it and call currentScreen() at each wait. That also lets me drop the Fragment and NavHostFragment imports there.

No behaviour should change. The existing assertions stay the same: the launcher reaching PublishFirst, the tab switches, and back navigation returning to the publish tab. They should pass as before, and that confirms the shared helper resolves the same fragment the old copies did.